The Yandex Plus screen's fragment exposes its user-action streams (activate, back, refresh, service tap) through types with unclear names, er2 and ud3, pulled in from the unnamed package. Nobody reading the fragment can tell what these are or how they behave. The YandexPlusView interface is moving to RxJava's standard reactive types, and sibling screens such as Suspense, Tariffs Compare and Special Offer are moving the same way. This fragment has to follow so that it still implements the interface, and so that its event streams read as ordinary RxJava streams with unchanged throttling behaviour.

Right now YandexPlusFragment keeps a yaServicesItemPublisher created through ud3.create, and its view methods return er2. onActivateClicked merges the throttled clicks of btnActivate and btnChangeAccount. onBack returns the toolbar's nav-button click stream. onRefresh merges the swipe-layout refreshes, which first reset isRefreshing to false, with clicks on the network-error refresh icon. onYaServiceClick throttles the service publisher with throttleFirst over 500 ms. These operators are the RxJava ones, so er2 and ud3 probably just behave like Observable and PublishSubject under odd names.

The YandexPlusView interface will declare Observable for onYaServiceClick, onActivateClicked, onRefresh and onBack. The fragment's overrides therefore have to return io.reactivex.Observable. I'll swap the return types and use Observable.merge in place of er2.merge. I'll build the publisher with io.reactivex.subjects.PublishSubject.create and drop the unnamed imports. I could add adapters or a typealias to keep er2 working, but that would keep the unclear names around. Using the real RxJava types directly matches what SuspenseFragment, TariffsCompareFragment and SpecialOfferFragment are doing. Operator calls, merge order, the doOnNext spinner reset and the 500 ms window all stay exactly as they are. This should be a type-only migration.

I need to check that clicksThrottle, refreshes and onNavButtonCLick now return Observable<Unit>. If they still return the old type, merge won't compile, and those helpers probably need the same migration. The presenter that subscribes to these streams also needs a look for leftover er2 usages. A test should pin down the existing behaviour. Two service taps within 500 ms must yield only the first Service. Activate and change-account clicks must both reach onActivateClicked. A swipe refresh must emit and clear isRefreshing.